In PlaybackController's completion handling, the code that builds the next audio path copies currentName into throwaway locals, str and str2, just to concatenate it. This clutter hides what is played next. The path building should read directly, with playback order and file paths unchanged.

When a track finishes and primaryName is set, the controller does one of two things. If it just played the primary name, it switches currentName to fallbackName and plays the same index. Otherwise it increments index and, while index is at most maxIndex, switches back to primaryName. Both branches build basePath + "/" + name + "/" + surahNumber + "-" + index + ".mp3". Each first assigns currentName to a local, str or str2, which is used only in the play call. The locals add nothing, and the odd names make a reader wonder whether the value differs from currentName. It does not, because the assignment directly precedes the play call.

I am inlining currentName into both play calls. I am not factoring the path into a helper yet, so the change stays purely mechanical. The order of field reads and the resulting strings stay identical. A test should pin down that the primary-then-fallback sequence produces the same paths, and that nothing plays once index passes maxIndex.